RefreshTask, like the other classes around NexageAdView, reaches into the view through static accessors with meaningless names such as a_11, a_10, a and b. Nobody can tell what the refresh decision depends on without tracing each one back. Give these accessors names that say what they do, so the refresh logic and its comments can be read and checked, with no change in behaviour.

RefreshTask.run takes the view's monitor and, under it, marks a refresh as due and clears the stored task reference. After releasing the lock it logs the view's state. It then calls b() on the view, but only if a_10 is true or a is above zero, and only while global ad serving is enabled. Those names hide what the condition means. From the "visible=" log label in RefreshTask and how AdViewController uses the other accessors, a_10 probably means the view is on screen, a(v) is the prefetch attempt count, b(v) is the refresh interval, and v.b() starts the next fetch. I'm renaming them to isOnScreen, getPrefetchAttempt, getRefreshInterval, setRefreshDue, setRefreshTask and fetchNextAd. Renaming in place is better than wrapping the old names in helpers, which would leave two names for the same thing.

The renames have to land at once in NexageAdView and in every caller: AdViewController, AdRefreshTask, DisplayAdRunnable and both notifiers. The overloads of a need care, because a(v, RefreshTask), a(v, boolean), a(v, int) and a(v, AbstractAd) each map to a different new name. a_3 in AdRefreshTask keeps its name for now. I'm rewording the comment on the condition to match the new names. A test should check that run sets refresh due and clears the task under the lock. It should also check that fetchNextAd is called only when the view is on screen or has prefetch attempts left, and only while global serving is enabled.